The admin solution screen and its dialogs still pull their binding classes from the old com.tencent.start.databinding package, while the other bindings have moved to app.ui.binding. Bring this activity in line so it builds against the relocated bindings. Closing the screen should come from a tap on the close control instead of a tap on the top layout.

AdminSolutionActivity imports ActivityAdminSolutionBinding, DialogDeleteSolutionBinding and DialogReturnBackSolutionBinding from com.tencent.start.databinding, while DialogEditSolutionNameBinding already comes from app.ui.binding. Other binding classes now extend ActivityAdminSolutionBinding and DialogDeleteSolutionBinding as simple names. SideMenuBindingImpl and ConfirmDialogBinding2 are examples. That probably means those types now live under app.ui.binding, so the old imports go stale. The fix is to point the three imports at app.ui.binding. I am not renaming or wrapping the classes.

The activity also hooks finish() onto _binding.topLayout, so any tap on the header region closes the screen. I am moving that listener to _binding.clClose. I still need to check that the relocated ActivityAdminSolutionBinding exposes a clClose view and whether topLayout needs any other listener. A test should confirm that tapping clClose finishes the activity and that tapping the top layout no longer does. The dialogs should still inflate through their new binding types.